In ConnectivityChangeReceiver, the local variable holding the result of getActiveNetworkInfo() is named mobileNetworkInfo. That name is misleading. The value is whatever network is currently active, which may be Wi-Fi or any other type, and the code itself later checks whether its type is TYPE_MOBILE. Anyone reading or changing the reconnect and network-lost logic could easily take it to mean "mobile only". The name should describe what the variable really holds, with no change to behaviour.

Right now onReceive asks client.connectivityManager.getActiveNetworkInfo() for the active network and stores it in a local called mobileNetworkInfo. Everything downstream relies on that one variable. The null check sets state 0 and posts no_network_available. The reconnect condition checks isConnected, isAvailable and !noConnectivity. The connection_reestablished message picks getSubtypeName for TYPE_MOBILE and getTypeName otherwise. The network-lost branch runs when the network is not connected or noConnectivity is set. The final switch is on getState(). The ternary in the message only makes sense because the variable is not always mobile, so the name contradicts the code that uses it. I'm renaming it to activeNetworkInfo, which matches the API it comes from.

One alternative the code might suggest is to fetch network info per type, separating mobile from Wi-Fi. That would change which network drives reconnects, and it's outside the scope here. This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the existing comment already calls it "the active network". I have to update every use, including the ones inside the nested ternary, or the code won't compile. The compiler catches anything I miss, so that edge case is covered.

There should be no behaviour change. The conditions, message ids and the 106 argument all stay exactly as they are. If there's a receiver test, it should still pass unchanged. It should cover a null active network leading to setState(0), a connected network that is not reconnecting triggering a reconnect, and a disconnected network dropping the session and clearing reconnecting.